The start launcher that opens the app on a simulated device behaves badly when given a document path. The file path passed on the command line does not reliably reach the screen, so the app can open the main screen instead of the requested document. When a document cannot be opened and the app only shows a toast, the launcher keeps waiting for a page number that never arrives. The simulated device also lacks the shared storage that the new screen tests use. The launcher should open the named file, stop waiting once the app reports a problem, and share the same device setup as the tests.

Today `main` stores the command-line argument in the static field `file` and then runs `Screen` through `JUnitCore`. `Screen` runs under `RobolectricTestRunner`, which loads test classes in its own class loader, so the `StartApp.file` that `show()` reads is probably a different copy of the class, and its field is still the initial empty string. That would explain why a path can be ignored. A JVM system property is shared across class loaders, so I'll have `main` set `start.file` and have `show()` read it with an empty default. The empty case keeps going to `ActivityMain` as before. I prefer this to passing the path through a file or an environment variable because it is the smallest change that survives the loader boundary.

The wait loop for the viewer currently stops only when the activity is finishing or when `et_page_number` matches "digits / positive digits". A file that fails to load may show a toast without finishing, and then `idleUntil` runs until whatever limit it has. I'll also stop once `ShadowToast.getLatestToast()` is non-null. ShadowToast is already imported, so no new import is needed for that. The dump then shows whatever state the screen is in, which is more useful than a hang.

`setUpHost` is now also called by the new `AppHost` base class, and that class uses `Environment.getExternalStorageDirectory()` to create documents. So `setUpHost` should register a shared external directory through `ShadowEnvironment.addExternalDir("shared")` before the media store provider is set up, and the doc comment should say so. The tests themselves check the main case: `opensDocxAndDocByPathAndClosesOnAMissingFile` expects "1 / 3" for a 100-paragraph docx, and expects the "File doesn't exist" toast and finishing for a missing path. Both depend on this storage and this host setup.